Our hand-written view binding classes depend on helpers in an unnamed package, and those helpers differ between files (ViewBindings, ViewLookup, ViewFinder, LayoutBinding). The bindings should use the standard AndroidX view binding interface and lookup instead, so they behave consistently and match the rest of Android tooling.

This binding class implements unnamed.ViewBinding and looks up btn_join_conference and et_conference_id through unnamed.ViewBindings.findChildView(id, rootView), taking the id first. Other binding classes in the project use ViewLookup, ViewFinder or LayoutBinding from the same package. That leaves several near-identical lookup helpers to maintain. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, so every call site has to be swapped. A mechanical rename alone would be wrong.

The missingId block, its null checks and BindingErrorReporter stay as they are, so a missing view still breaks out and is reported. I still need to check that the AndroidX lookup searches the same children as the old helper, probably children only and not the root itself. That is why the LinearLayout root is still cast directly. The viewbinding artifact has to be on the classpath for each module. A test should bind a layout with both ids present and then one with an id missing, and check the result and the reported id.